The loops over the radio buttons that pick a value (labelled from 2 upward) always run exactly ten times, whatever the size of the `rb` array. If the number of buttons ever changes, setup and enabling or disabling break or go out of range. The loops should follow the array's actual size.

Three places iterate over `rb` with a hard-coded bound of 10. One builds each `RadioButton` with label i+2, a toggle group and an id. One disables every button when a run starts, along with `stbt`, `bt` and `tf`. One re-enables them all on reset, after clearing the selected button through `rb[N - 2]`. Each loop only matches the array if `rb` has exactly ten elements. If the allocation changes, a larger array leaves buttons uninitialized or stuck in the wrong state, and a smaller one throws an index error. Bounding each loop by `rb.length` ties it to the allocation.

I considered a named constant, but `rb.length` already is the source of truth and adds nothing new. The `rb[N - 2]` lookup still assumes that N-2 is a valid index, which holds because ids are assigned from the same loop. Other code that assumes ten buttons, such as the GridPane layout, still needs a look. A test should check that every element gets created and then toggled between disabled and enabled.